The suggestion strip stays on screen after there is no word to complete. This happens when you delete a word back to nothing, press Enter, or move to a new input field. The tool bar should come back in all of these cases. As things are, it stays hidden behind an empty or stale strip until some other action clears it.

Today `currentWord` is reset to "" in three places and nothing else happens. Those places are `onStartInputView`, the end of the Enter handling, and the word-recompute method when the text before the cursor is empty or ends in a non-word character. In the recompute method, the strip is shown and a `SuggestTask` started only when `suggestionEnabled` is on and the word is non-empty. An empty word falls through, so the strip stays visible and the tool bar stays gone. Swapping the visibility by hand in each spot is one option, but `SuggestTask` already has an empty-word path that hides the strip and restores the tool bar, so I'd rather reuse it. I'll add a small helper, `endWord()`, that clears `currentWord` and runs `SuggestTask(this, 0)` on the thread pool, and call it from all three places.

In the recompute method, an empty word now always goes through `endWord()`, even when suggestions are disabled. That should be harmless, because the task only hides the strip and brings the tool bar back. I should confirm that `SuggestTask` really does that for an empty word.

The test should cover three cases. First, type "ab", delete twice, and check the tool bar is back. Second, with magic on, type and press Done, and check the text ends in a newline and the tool bar is shown. Third, after typing "cd", start input in a fresh EditText and check the tool bar is back again.